The view-binding classes for the contact list screen and several other screens look up their views through R.ViewIds, which is not where the project's generated view IDs live. They need to use the standard R.id references so the bindings compile and find the right views.

In the contact-list binding, the constructor fills mQuery, sideBar and dialog by calling Utils.findRequiredViewAsType with R.ViewIds.et_search, R.ViewIds.side_bar and R.ViewIds.dialog. The city-area, search-city, nearby-friend and search-life bindings use the same pattern. Android generates view IDs under R.id, so R.ViewIds is probably not a real resource class. These references therefore probably fail to compile, or at least do not point at the layout's IDs. The fix is to change every R.ViewIds.x to R.id.x and leave the resource names as they are. I could instead add an alias class named ViewIds, but that would hide the problem rather than match how the framework exposes IDs.

The failure-message strings and the target types, EditText, SideBar and TextView, stay the same. Other binding files probably need the same rename, so I still need to search the project for any remaining ViewIds references, including castView calls. A test should inflate the contact-list layout and check that all three fields bind to non-null views of the expected types.